ConfigRow still types its `colors` field and matching constructor parameter as the local `layout.Modifier2` wrapper. The rest of the UI code is moving to `androidx.compose.ui.Modifier`. ConfigRow should accept and store that type directly, so callers can pass ordinary Compose modifiers to it without conversions or casts.

ConfigRow is a Function2 restart block. Its constructor takes changed flags, an index, a duration, a `Modifier2` named `colors`, a title and an `IconData` named `modifier`, and it stores each in a final field. The only reference to `layout.Modifier2` is the `colors` field and its parameter. Sibling classes such as SwitchLambda, CenterContentLambda, ComposableAdapter and DeferredCall are switching from their various `Modifier2` imports to `androidx.compose.ui.Modifier`. ScreenContentLambda2 is switching its cast to the Compose type when calling `showActionButton`. Keeping the wrapper here would leave ConfigRow as an odd one out that callers must adapt to.

I'll swap the import and retype the field and constructor parameter to `Modifier`. I'll leave the misleading names (`colors`, `modifier` for the icon) and the unusual parameter order alone, since renaming them would widen the change. Whatever constructs ConfigRow, and whatever code reads `colors` when recomposing, still needs a look to confirm it passes or consumes a Compose `Modifier` and does no leftover cast to `Modifier2`. Compilation is the main check. A simple test could build a ConfigRow with `Modifier` and assert the field holds the same instance.